The singleton that holds our GDT tracking state is named BaseLoginView, even though it has nothing to do with a login view. It holds the GDT on/off flag, the initialised flag, the handler that sends GDT actions on their own thread, and the not-paid amount. ActionLogImp, GdtHandler and ActionLogImpTest all go through it, and the name misleads anyone reading the purchase, register or lifecycle code. Please rename the class so its name says it is the GDT helper. Every caller must keep behaving exactly as it does now.

ActionLogImp works with this singleton throughout. In logPurchase and the order-completion path it checks gdtEnabled, gdtInitialized, LoginState.ready and a non-null handler, then posts message 2 or a purchase message. logRegister posts message 1. onCreate reads gdtActionSetID and gdtSecretKey from GameData, calls GDTAction.init, and then sets gdtInitialized and notPayAmount. onResume and a later step in onCreate call refreshGdt. onDestroy clears the handler's callbacks. The class comment already describes it as the GDT state with messages 0 for start app, 1 for register, 2 for complete order and 3 for purchase, with the amount in hundredths in arg1. So the only problem is the name BaseLoginView, which suggests a UI class.

I am making a pure rename to GdtHelper. It keeps the same private constructor, the getInstance singleton and the InstanceHolder. The local variables in ActionLogImp are already called gdtHelper, and GdtHandler's field is gdtHelper too, so the new name matches what callers already call it. I considered folding this state into GdtHandler or into ActionLogImp. That would change who owns the handler and when it is created, and I don't want that risk in a naming fix. I also considered leaving a deprecated BaseLoginView alias. The constructor is private and the singleton has a single holder, so an alias would mean two classes sharing one state for no real gain.

The class is in the same package, com.fenterex, so the import in ActionLogImp switches names and stays in the same slot, which now sits ahead of FirstRunTracker and is out of alphabetical order. Some accesses use the class name directly, such as the gdtEnabled check and the gdtInitialized assignment in onCreate. Others go through the instance, such as gdtHelper.gdtEnabled. Both forms have to move to the new name. I keep them exactly as they are so the meaning cannot shift. Cleaning up the mixed access style belongs in a separate change. No conditions, message numbers or ordering change anywhere in ActionLogImp.

Outside this file, GdtHandler needs its field type, its constructor parameter and its doc comment updated. ActionLogImpTest's tearDown needs to use the new type when it quits the handler's looper, nulls the handler and resets gdtInitialized. Anything else that names BaseLoginView still needs a look. That includes keep rules, reflection, and string references to the class name, since ActionLogImp's entry points are marked @Keep and a stale rule could quietly stop matching. A project-wide search for the old name should come back empty.

For tests, the existing ActionLogImpTest should pass unchanged apart from the type name. That is the main evidence that the rename is behaviour-neutral. The important things to keep covered are these. logRegister sends message 1 when the flags are set. The purchase path sends message 2 only when the argument payAmount is at least LoginState.minPayAmount; the threshold compares the argument, not the stored amount. Nothing is sent when the handler is null. onDestroy clears pending messages. The tearDown reset of gdtInitialized and the handler through the renamed class keeps tests isolated from each other.